The video details screen and the related-videos adapter still cast every view lookup explicitly, for example writing (TextView) findViewById(...) or (ImageView) view.findViewById(...). Recent versions of the support library and SDK make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. Behaviour must not change at all: the same views get bound to the same fields and locals, and the screen works exactly as it does now.

In onCreate, ActivityVideoDetails binds the toolbar, the title, view-count and time text views, the thumbnail image, the main linear layout, the progress bar, the ad container and the related-video RecyclerView. Each one goes through findViewById with a cast in front. Further down, where the YouTube player fragment is set up, it looks up play_btn, and later forwardButton, rewindButton, repeat_btn and fullscreenButton, also with casts. RelatedAdapter's ItemRowHolder does the same for text and textTime through view.findViewById. Since findViewById now returns a generic T extends View, each of these casts is redundant, and the tooling warns about every one.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every one of these calls assigns straight into a typed field or a typed local such as ImageView play_btn, so inference has a concrete target each time. An alternative is to suppress the inspection, but that only hides the noise. Another is to move to view binding, which is a much bigger change to layouts and build setup than this cleanup needs. Removing the casts keeps every call site in the same shape.

There is one edge case I need to respect. Inference only works cleanly when the result is assigned. A call that is chained directly, for example findViewById(...).setOnClickListener(...), would need the cast or an explicit type argument. Every site I'm touching here is an assignment, so the edge case doesn't come up. The runtime behaviour is the same, because the generic method still performs an unchecked cast, so a layout id bound to the wrong widget type would still fail with ClassCastException just as it does today. This depends on the project compiling against an SDK or support library where findViewById is generic. I should confirm the compile SDK setting, although it probably already qualifies, since the IDE is reporting these casts as redundant. Other activities and adapters probably have the same pattern and could be cleaned up the same way, but that needs a look file by file.

No new test is really called for. The useful check is that the project compiles, that lint no longer reports redundant casts in these two classes, and that the video details screen still opens, shows the title and related list, and responds to the play, forward, rewind, repeat and fullscreen buttons.